The dialog helper today can only show short toasts and open links in another app. The new recording screens need to ask before a recording is deleted, show an info message with an OK button, and ask for the user's go-ahead before recording. Without those dialogs there is no way to confirm or inform the user.

DialogHelper holds a Context and currently offers only toasts and a method that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The RecordingView interface asks for a delete confirmation that takes a title resource and a programme name, an info dialog that takes a title resource, and a permission prompt with an OK callback. Each needs a modal dialog, which toasts cannot give. So I am adding three small AlertDialog.Builder wrappers. The confirm dialog takes a String message, so the programme name can be passed as it is, and one listener for both buttons; the caller tells them apart by the button id. The info dialog has only an OK button with no listener. The permission dialog shows R.string.recording_permission, calls onOk only for OK, and closes on Cancel.

Edge cases: AlertDialog needs an Activity context. A context from getApplicationContext probably fails at show(), so the callers need a look. The string resource must exist. A test should check which button fires which listener.